The outfit picture page lets a user add their own photo from the header of the picture list, and that should start exactly one outfit making with the chosen photo. Photos can also be stored by other pages, such as the camera page. Such a photo, stored after the user comes back to the outfit picture page, must not start a making or move the user off the page on its own. Nothing covers this today, so a regression could trigger surprise makings and page jumps without anyone noticing. It needs a test that pins it down.

The existing helper `makeWithAlbumPhoto` opens the main screen and picks the first outfit in the third category of `rv_dress`. It always taps `R.id.item_begin_make` on `ChangeClothingPictureFragment`, then chooses an album photo through the choose-picture dialog. The add-picture entry in the list header, `R.id.item_layout_h_recycle_header_iv`, goes through the same dialog, but no test drives it. I want a `button` parameter that defaults to `item_begin_make`. That way the existing tests keep their behaviour and the new test can start from the header instead. This is simpler than copying the whole setup.

The risk I want to cover is this. The added photo is probably stored through `FunnyPicDataBase`'s `picDao`, and the page probably reacts to what is stored. If it reacts to any new row, and not only to the one the user just picked, two things can go wrong. The first pick could start more than one making. Worse, a photo saved later by the camera page could silently start a making whenever the outfit page is visible again. I still need to check how the fragment listens to the DAO. Whatever the mechanism, the test should describe what the user sees, not how it is wired.

The test calls the helper with the header button as a VIP user, so no VIP gate gets in the way. It waits until `KueRouter.currentLocation` is no longer "/funny_pic/change_clothing_picture", which shows that one making started and navigated away. Then it forwards back to that route. It inserts an `AddPicEntity` with id 2, built from `photo("later.png")` and the current time, straight into the DAO, as another page would. There is no callback to wait on for "nothing happened", so it idles repeatedly with short sleeps, 40 rounds of 50 ms. This gives any observer time to fire.

The assertion is that the current location is still the change-clothing-picture route. If a later-stored photo started a making, the router would have moved away. Id 2 is chosen so the new row does not clash with the row the first pick stored, assuming that row got id 1. I should check this against how `AddPicEntity` keys its rows.